The shared driver-status refresh helper and its wrappers take their Android context under the name `fcmContext`. That misleadingly suggests it is tied to Firebase messaging. It is really just used for the connectivity check and error messages. The parameter should be named plainly so readers and named-argument callers are not confused.

Today `refreshDriverStatus` takes a `Context` called `fcmContext`. It uses it only to call `checkLoginConnectivity` before the status request and `loginConnectionMessage` when a non-cancellation exception becomes `loadError`. Nothing in the body has anything to do with FCM, so the name is a leftover that misleads anyone reading or calling it. I am renaming it to `context` rather than something more specific, because it is an ordinary Android context. It also matches the parameter names of the helpers it passes the value to.

The rename is not purely local. At least one wrapper calls `refreshDriverStatus` with a named argument (`fcmContext = fcmContext`), and that stops compiling once the name changes. So I have to update that wrapper, and I am renaming the matching parameter in the sibling wrappers `refreshDriverHome` and `refreshDriverHomeStatus` for consistency. Other callers probably exist and still need a search for named uses. Behaviour stays identical: the mutex `tryLock`/`unlock`, the cancellation rethrow and the loading flag are untouched. Existing tests only need to keep compiling and passing.